The category DAO sits in an oddly named package called "c". It is also named generically even though it serves look categories. Other developers cannot tell what it covers, or that it belongs alongside the other look data. The database entry point should expose it under a name and location that make clear it handles look categories.

Right now FunCamDatabase imports CategoryDao from the "c" subpackage, holds it in a static categoryDao field, and lazily creates it in a synchronized getCategoryDao(). The class works. The problem is naming: "c" is an unclear package name, and "Category" doesn't say which kind of category. Since LookDao already lives in the look package, I'm moving the DAO there as LookCategoryDao and renaming the field to lookCategoryDao and the accessor to getLookCategoryDao(). The lazy, synchronized singleton pattern stays exactly as it is, so concurrency and construction behave the same as before.

I'm choosing a plain rename over a deprecated alias for getCategoryDao(). An alias would keep the vague name around. The cost is that every caller of getCategoryDao() and every import of the old class has to be updated. The class file itself moves packages, so its package declaration changes too. Any references to it in the "c" package probably need checking. The project has to compile without the old package. A simple test should confirm that getLookCategoryDao() returns a non-null instance and returns the same instance on repeated calls.